Looking up the time code for a playback position gives 0 whenever the position falls exactly on a code's start or past the last code. The picture then jumps back to the first code. It should give the code in force. Setting the duration also crashes when the dream view is missing.

getTimeCodeByProgress walks the codes with pos from 0 while pos < size, pairing each code with the one at pos+1. It returns pos only when progress is strictly greater than cur and strictly less than next. With codes at 0, 5000 and 9000, a progress of exactly 5000 falls through to Compute.ZERO, and so does anything from 9000 on, because the last code has no successor. Making the lower bound inclusive fixes the exact-start case. I keep the upper bound strict so that a boundary belongs to the later code. The tail case needs its own check after the loop: when size is above ZERO, the entry at index size is not null, and progress is at or past its position, return size. Empty or null entries still give ZERO.

Separately, setDuration dereferences DreamView.dv unconditionally. It can be null while the player exists, so I guard the call with a null check. The result is still returned as before.

RulesTest should change its expectations: 104000 now gives 1 and 1340000 gives 67, while 150000 and 280000 stay at 6 and 22. The test name should say "code in force" rather than strict bounds. Callers that treat 0 as "no match" probably need a look.